The time-stamp flow in SvsSofInstance is broken end to end. When the server refuses a request, creating a response crashes with a null dereference instead of returning null. Verifying a time-stamp response also fails because the Base64 text is mishandled. Both request/response and verify should work for SM2 and RSA.

SOF_createTimeStampResponse calls TimeStampApi.createTimeStampResponse and then reads getTsResp().getOctets() straight away. Now that the API returns null and sets the error code on a communication failure or a refused respValue, that read throws. I add a null check that returns null, so the caller sees the error code the API set. In SOF_verifyTimeStamp the response string is passed through ASN1OctetString.getInstance on its raw bytes. That parses the Base64 text as if it were DER, so it cannot work. The verifier expects the Base64 text's bytes wrapped in an octet string and decodes them itself. So I wrap them directly with new DEROctetString instead.

The test should cover both the sm2 and rsa instances. It should check that a create/verify round trip succeeds. It should check that altered data fails verification with SOR_VERIFYSIGNDATAErr. The info lookups should be exercised against the same response.